Every screen built on our base activity has to remember to bind its own annotated views and click handlers. When a screen forgets, its fields stay null and its clicks do nothing. The base activity should do this binding itself once the layout is set, so screens never miss it.

Right now the base activity calls setContentView but binds nothing, as the comment in CarManageActivity notes. Each subclass calls ButterKnife.bind(this) itself, usually at the top of initEventAndData. OvertimeDetailActivity calls it after initViews() and before configEtIdea, initApproverDialog and initAdapter, because those steps use etIdea, rvListDesc and rvPhoto. I want BaseActivity to bind right after setContentView(getLayoutId()), inside the existing try. The layout is inflated there, so any subclass setup that runs later already has its views.

Leaving the per-screen calls in place would bind twice and attach @OnClick listeners twice, so I need to remove them. That covers the screens that still do it, including OvertimeDetailActivity, EventShowActivity, NewTheirEventActivity, ForgetPwdActivity and CarManageActivity, along with their now-unused imports. For the screens I have not yet checked, I still need to confirm that initEventAndData and similar hooks run after this point in onCreate. I also need to look at whether an Unbinder should be kept and released in onDestroy. Screens that declare no bindings should not be affected by the base-class bind. If setContentView throws, the bind is skipped as well, and the exception is only printed. A test should check that the bound views in these screens are non-null when setup runs, and that each click handler fires exactly once per tap.